The map fragment, like several other fragments in the app, calls the fragment's own context, view and fragment manager through short, unreadable method names such as o(), H() and w(). Nobody can tell from reading these calls what they return, and they are likely to break or point at the wrong method when the support library changes. The fragment should reach its context, root view and fragment manager through the framework's named accessors. This keeps the code readable and behaving the same across library updates.

TopMapFragment extends androidx.fragment.app.Fragment. It reaches its Context with o() in two places: when setting up the cluster RecyclerView in the view-creation code, and when showing the location-permission Toast. It reaches its root view with H() before posting hideTopLoading and hideMapLoading. It passes w() to LocationDialogFragment.newInstance().a(...) when GPS is off. Those one-letter names say nothing about what they return. Sibling fragments use different letters for the same idea: FeedFragment uses o() for context while FeedsFragment uses u(). That strongly suggests these are fragile internal accessors and not an API anyone should depend on.

I am replacing them with the public, named equivalents: getContext(), getView(), getFragmentManager(), and show(...) for the dialog. I could also add a local helper that wraps the letters, but that keeps the fragile calls and only hides them. Named accessors are also the form the rest of the class already uses, for example getActivity(). The null check on the root view stays, because getView() still returns null once the view is gone, so the posted callbacks are skipped. getContext() may be null when the fragment is detached, and that is the same risk as before.

The same cleanup has to happen in FeedFragment, FeedsFragment and QuickUsersDialogFragment, where t() becomes getResources() and m() becomes getActivity(). Other fragments probably need a look too. A test should check three things: denying location permission still shows the toast, turning GPS off shows the "Location" dialog, and the loading indicators hide after the map data arrives.